When a user resets their password, any leading or trailing spaces typed into the new-password field are sent to the server and saved locally as part of the password. Spaces typed by accident then make later logins fail. The stored and submitted password should ignore surrounding whitespace. Separately, the focus call in the cursor-placement helper is misused and needs correcting.

In reSetPwd, the password comes straight from pwdEText.getText().toString() and goes to AuthManager.resetPwd. On success, a Runnable stores the same untrimmed text under "pref_is_login_pwd" through MethodUtil.getOrSaveDataToSQLLite. So stray whitespace becomes part of the credential. I apply trim() at both reads so the server and the local copy get the same value. Trimming only one of them would make them disagree, and the saved login would then fail. The login screen probably trims already, but I still need to check that.

In the helper that moves the cursor to the end, editText.requestFocus(length) passes the text length where Android expects a focus direction. I switch to plain requestFocus(). A test should reset with " abc " and check that "abc" reaches resetPwd and gets persisted. It should also check that whitespace-only input becomes an empty string.